Replying to a discussion comment only changes what is on my screen. The reply is put at the top of the comment's replies locally but never reaches the course server, so nobody else sees it and it is gone after a reload. Replies should be sent to the server. Only the reply the server stores should appear, first among the comment's replies. A failed send should show an error and keep my typed text. The comment screen should also show the author's picture, and show whether the device is offline, as the thread screen does.

Right now `comment()` in `DiscussionCommentViewModel` trims the typed reply and returns if it is empty. Otherwise it builds a `DiscussionComment` from the text and `BrowserUtil.loginPrefs.getUsername()`, inserts it at position 0 of both `comment.getChildren()` and the adapter, bumps the child count, clears the field and refreshes the reply count. Nothing leaves the device, so the reply is local only. Threads and comments in the topic and thread view models have the same gap, and they are being moved to the new `CourseAPI` at the same time, so the reply path should work the same way.

I'll send `postReply(course.getCourse().getId(), comment.getId(), reply)` through `CourseAPI.post`, getting the instance through the shared `DiscussionTopicViewModel.api(context)`. All of the existing insertion and count logic moves into the success consumer and uses the `posted` object the server returns rather than the locally built one. That way the list shows what was actually stored. I could also insert optimistically and roll back on failure, but the other screens show only the server's answer, and the helper already handles failure with a toast. With this order, `reply.set("")` runs only on success, so a failed send leaves the text in place to retry. The empty-text early return stays as it is. `CourseAPI` delivers callbacks on the main looper, so touching the adapter inside the consumer is fine.

In the constructor, the author's picture comes from `ProfileViewModel.imageUrl` applied to the local account found by `getByUsername(comment.getAuthor())`. I still need to check how `imageUrl` behaves when no account is cached for that author, and whether that DAO call is allowed on the main thread. `updateOffline()` sets `offlineVisible` from `NetworkUtil.isOffline(context)`. I make it public so the hosting screen can probably call it again when connectivity changes.

A test should pin down several behaviours. An empty or whitespace-only reply makes no request. A successful response puts the server's comment first in both the children and the adapter and increments the child count by one. A failed or empty-body response leaves the list, the count and the typed text unchanged.